The DoubleDateAndTimePickerDialog lives under the fleetowner app's utils package, so other apps can't reuse it. It should come from the shared commons module's singledateandtimepicker package, and every fleetowner screen using the date-range picker should use that shared copy.

This screen, which works with driver trip history, imports DoubleDateAndTimePickerDialog from com.galsavik.fleetowner.utils.singledateandtimepicker.dialog. The dialog is moving to com.galsavik.commons.utils.singledateandtimepicker.dialog. If the old package stops providing the class, this import breaks the build. So the fix here is just to point the import at the commons package. Probably the class name and API stay the same, so no call sites change, though I still need to check that the moved class keeps the same builder methods and listeners.

Several other screens import the same dialog and need the same one-line switch. Some of them also import SingleDateAndTimePickerDialog, which stays under fleetowner for now. So I move only the double picker and leave the single picker as is. The fleetowner module also has to depend on commons, and that needs checking. There is no logic to unit test. A compile plus a quick manual check that the range picker still opens and returns dates should be enough.